The Javadoc in PrintSettingsBinding refers to methods as b() and c(). Those names mean nothing to a reader and do not match the method names used elsewhere. The comments should use the real method names, executeBindings() and hasPendingBindings(), so the dirty-flag behavior they describe can actually be followed.

PrintSettingsBinding extends SettingBinding. Its class comment says that, with no bound expressions, b() only resets the flags. The comment on mDirtyFlags, which starts at -1L with every bit set, says c() reports pending work before the first b(). The single letters are unclear and do not point to any method a reader can find. What the text means is executeBindings() for b() and hasPendingBindings() for c(), so I am swapping in those names. I am leaving the wording and the facts as they are: all bits start set, and the first executeBindings() clears them.

This is a comment-only edit, so behavior and the -1L initializer stay unchanged. The longer names push the text past the line width, so I rewrap both comments. The sibling bindings carry the same shorthand and are getting the same fix, which keeps the wording consistent. No test applies, because nothing executable changes.